The roster-slot purchase test only checks buying an extra slot from the first screen. It never buys a slot from the Sign screen, so nobody confirms that a second purchase charges the next slot's price, bumps the slot count again, and that both purchases survive a restart. The test should also cover that, and the saveChanges helper's comment should say plainly what it sets up.

Right now the purchase test taps the slot purchase once. It then asserts m_RosterSlots is 9 and m_Currency is 1000 minus the cost, and checks that the same values come back after t_run.restart(). The Sign screen also lets the player buy a slot, but that path is never exercised. So a wrong price on the second slot, or a Sign-screen purchase that doesn't persist, would slip through. I want to extend the existing test rather than write a new one. The state left by the first purchase is exactly the precondition I need: one slot already bought and currency already reduced. Reusing it also lets me check that costs accumulate.

I read bb_.g_Func_CalculateSlotCost() before navigating, so the expected price is whatever the game charges for the next slot, not a hard-coded number. Then I tap through to the Sign screen. I assert state() is "Sign" before the buy tap, so a navigation failure shows up clearly instead of as a wrong slot count. After the buy, the slot count should be 10 and currency should be 1000 minus both costs. The post-restart assertions move to those same values, which confirms both purchases are saved. The tap coordinates are my reading of the layout and probably need checking against the screen. Separately, I'm rewording the saveChanges comment to say it sets up a precondition by queueing five-field changes and saving them.